On the company search screen, a page whose response fails to parse leaves the load-more footer stuck in its loading state, with no way to retry. Starting a new search also clears the results without the list updating. Both should behave correctly.

In the response handler, a JSONException is caught and only its stack trace is printed. Neither loadMoreComplete nor any other load-more call runs on that path, so the adapter's load-more module probably stays in its loading state indefinitely. Calling loadMoreFail in the catch block puts the footer into its failed state, which should let the user tap it to retry. I prefer that to loadMoreComplete, which would pretend the page succeeded, or loadMoreEnd, which would wrongly signal there is no more data.

When a new search is submitted, companies.clear() empties the shared list backing companyAdapter, but the adapter is never told. Until the response arrives, the RecyclerView holds stale positions over an empty list, which can crash if the user scrolls or taps. I'll call notifyDataSetChanged immediately after the clear. Tests should cover two cases: malformed JSON leaves the footer in the failed state, and submitting a new keyword shows an empty list before the first page loads.